The grid (mesh) tests keep their own private helpers for getting past login, tapping the home tile, tapping a visible label, finding a view, answering a confirm dialog and making a sample photo. Those helpers are useful to every screen test, but they are locked inside the grid test package. Other feature tests would have to copy them or reach into grid code. I want them to be general test utilities that any test can use, and I want the grid tests to use them. The grid-specific helper should keep only what is truly about the grid screen. No test should change what it checks.

Right now the package-private Mesh class does two jobs. One is generic UI driving. open() logs in through TestApp.login(), settles, and searches the main window for the view whose tag is a FunctionView.FunctionFeatrue with functionId 2. It clicks that view, follows to the next activity and settles again. Mesh also has tap, find, confirm and photo, which work on Dialogs, AdapterViews, EditTexts, Bitmaps written to files, and ShadowDialog. The other job is grid-specific: page() reads the current view out of MeshingAty's ViewPager through SimPagerAdapter. Only that second job belongs to the grid.

The problem is placement. The generic helpers depend only on Android and Robolectric, yet any test outside this package that wants to tap a label or confirm a dialog cannot reach them. So I am moving them into TestApp, which already has connect, login, settle, follow, waitUntil, nextStarted and visibleTexts. tap, find, confirm and photo keep their signatures and only change owner. Every call site becomes a plain rename, and what each test checks stays exactly the same.

Mesh.open() needs more thought. Tapping the home tile for function bit 2 is not really about the grid, because any feature tile works the same way. I am making the TestApp version take the function id, so the 2 moves into the caller. Its first argument is null here. I intend that to mean "log in first"; a caller that already holds the main activity can probably pass it instead. The final settle() that open() used to do moves into each @Before method as an explicit TestApp.settle(). That way the tile-opening helper does not decide on the caller's behalf how long to wait. MeshEditingTest and MeshingAtyTest both change their @Before in the same way.

The call sites to update are in MeshEditingTest, MeshingAtyTest and DtlMeshTaskAtyTest. That covers tap on labels and on the page view, find with predicates on the decor view and on the SelectPhotoView, confirm with null and with the text "已建档", and photo for both the enterprise edit and the close-door flow. Mesh.page(meshing) stays wherever it is used, since it is the one piece that knows about MeshingAty's pager. After the move, Mesh imports only Activity, ViewPager, View, R and SimPagerAdapter, and its class comment should now describe just the page. Other test files may still call the old Mesh helpers, so I need to search for them before removing them.

There are edge cases in the move. find has to keep searching the subtree it is given, not only the decor view, because MeshEditingTest looks for a LazyImageView inside the photos view whose path starts with "http". confirm(null) has to keep meaning "accept whatever dialog is showing", and confirm with text has to keep typing that text into the dialog first. photo needs a writable location for its file, wherever TestApp places it.

I am adding no new assertions; the existing tests are the check. newGridIsSavedUnderThePickedParent, editedMemberKeepsTheRealMobile and enterpriseEditSavesFieldsAndPhotos should still record the same saveGrid, saveGridAgency, savePhoto and removeAgencyPhoto fields. The DtlMeshTaskAtyTest and MeshingAtyTest flows should still reach the same backend requests. If they all pass unchanged, the relocation kept its behaviour, including the move of settle() into @Before.